When a row in the multiple-choice picker gets a different choice item, for example a renamed label or a toggled selected state, the list does not update. The Epoxy model for the row counts two models as equal whenever both hold some item, so a changed item is treated as no change and the new item is never pushed to the binding. Rows should redraw whenever the item's value differs. The callback can stay compared only by whether it is set, since a new lambda each build should not force a rebind.

Right now MultipleChoicePickerBindingModel treats `item` the same way it treats `boundListener` and `view`. In equals it checks only that both items are null or both are non-null. In the partial bind against a previous model it calls `binding.setVariable(20, item)` only when the item flips between null and non-null. In hashCode it feeds in 1 or 0. So when Epoxy diffs a rebuilt list, a row whose non-null item has new contents looks unchanged. Even if it gets rebound against the previous model, the new item is skipped. The stale row stays on screen.

I want `item` compared by value. equals will use `item.equals(that.item)` with a null-safe guard. The partial bind will push variable 20 under that same condition, so the two stay in step. hashCode will mix in `item.hashCode()` with the existing 923521 multiplier, keeping equal models at equal hashes. I am leaving `boundListener` and `view` on the null-ness check. The listener is probably a fresh lambda on each build, and comparing it by value would make every row look changed on every diff. The option of comparing the item by reference is not worth it: a rebuilt list probably creates new item instances, so nearly every row would rebind even when nothing changed. Value equality only works if the item class defines equals and hashCode over its fields. I still need to check that class. If it falls back to identity, this change becomes reference comparison.

Tests should cover a few cases. Two models with equal but distinct items are equal and have equal hashes. Models with items that differ in a field are not equal. A null item against a non-null one is unequal in both directions. The partial bind pushes variable 20 only when the item's value changes.